Undoing a bulk data import does not fully reverse it when the data was also copied into a connected synth. The imported items get restored, but the synth's voices and performances keep the imported values. Undo should put the synth back as well.

In ImportBulkData, redo builds a CopyEdit from copySrc to copyDest and runs it. That only happens when synth is non-null, differs from srcSynth, and some message was a voice or performance bulk. Afterwards it refreshes the synth's parts and views. The CopyEdit is a local variable, so once redo returns nothing refers to it. Undo then puts each target back into its container and refreshes it, but has no way to reverse the copy into the synth. The synth stays changed.

I'll make the CopyEdit a field. After undo restores the targets, I'll call the field's undo if it is set, clear it, and refresh the synth's parts and views the same way redo does. Checking for null covers the case where redo made no copy. A test should run redo and then undo with a distinct synth and a voice bulk, and confirm the synth's original data comes back. It should also confirm that undo does nothing extra when no copy was made.